The null sentinels in SecurityRateResponse appear as raw literals: a 0.0/0.0 division for the rate and a long negative number for the security id. Readers have to work out what these mean. The sentinels should read plainly, and their values and null behaviour must not change.

Today getEffectiveRate returns 0.0D / 0.0D when effectiveRateNull is set. That expression is NaN, and a comment has to explain it. getSecId returns -9223372036854775808L when secIdNull is set, and setSecId compares against that same literal to decide nullness. Both values are right, but they hide intent. Double.NaN and Long.MIN_VALUE are the same constants, so swapping them in changes no behaviour. I also shorten the rate comment to say only that NaN is the sentinel. DatabaseInfo has the same pattern with 0x80000000 for port and type, and it gets Integer.MIN_VALUE in the same pass.

I'm not adding a named constant field. The standard library names already say exactly what the value is, and a field would be one more place to look. One edge case matters. NaN never compares equal to anything, so setEffectiveRate cannot detect NaN with ==. I leave that setter as it is. A test should pin that a null rate reads back as NaN, checked with Double.isNaN and not equality. It should also check that setSecId(Long.MIN_VALUE) marks the id null and getSecId then returns Long.MIN_VALUE.